The player listener contract is being reworked so every callback is optional and always receives a non-null player. Scheduler-style listeners still have to receive pause and resume notifications from the player under the reworked contract, and keep recording the player and its state as they do today.

BaseScheduler implements PlayerListener alongside another interface whose name starts with "Frag". Today it overrides onPause(mp: Player3) and onResume(mp: Player3) from the listener. In each, it calls super, stores mp in mediaPlayer and sets state. The reworked PlayerListener gives every callback an empty default body and a non-null Player3, and it names the pause and resume callbacks onPause2 and onResume2. A plain onPause or onResume is probably avoided because such names could clash with lifecycle-style methods on the other types these classes combine with. So BaseScheduler's existing overrides no longer match anything. They would fail to compile as overriding nothing, or stop receiving player events.

Keeping the old names in the interface would bring back that ambiguity. The smallest fix is to rename the two overrides and their super calls and leave the bodies exactly as they are. StateTask and AbsTimerTaskSync get similar renames from their onPlayer-prefixed names. Whatever dispatches pause and resume on the player side probably needs a look, to make sure it calls the new names. A test should fire pause and resume on a BaseScheduler and check that mediaPlayer and state are updated just as before.